The topic screen's main list is assembled from rows tagged with bare numbers (1, 2, 3 up to 8) for titles, spacers, separators, member groups, banners, popular topics, type chips and the filter bar. Nothing in the fragment says which number means what, so the spacing logic is hard to follow and easy to break if the adapter's numbering ever shifts. I'd like each row type in this list to be referred to by a readable name that the adapter owns, with the screen's layout and behaviour left exactly as they are now.

The list-building code in TopicFragment clears topicMainDataList and then adds rows in a fixed order. It starts with a 15dp spacer (type 2), adds a member-group row (type 4) unless the unit is solo, and then branches on whether topicPopularList has items. With popular topics, it sets the title's top margin from the type of the last row, adds the popular row (type 6), a 20dp spacer and a separator (type 3). Without them, it adds a 20dp spacer after a member-group row, or after a banner row adds a spacer plus a separator. A trailing separator gets a 30dp spacer. Then come the all-topics title (type 1), the type row (type 7) and the filter row (type 8), and finally a bottom banner row (type 5) when contentBannerBottomData has banners.

Every one of those checks and additions uses an integer literal. The only link between "4" here and the member-group view holder is that the adapter happens to switch on the same number. That makes the `when` branches on the last row's type especially opaque: you cannot tell that one branch means "after member group" and the other "after banner" without opening the adapter.

I'll give TopicMainAdapterV2 named constants (TYPE_TITLE, TYPE_SPACE, TYPE_SEPARATOR, TYPE_MEMBER_GROUP, TYPE_BANNER, TYPE_POPULAR, TYPE_TYPE, TYPE_FILTER) and use them throughout this function. The constants have to keep today's values exactly, because the adapter dispatches on them. Where the adapter's own getItemViewType or view-holder creation still matches on literals, it probably should use the same constants; that needs a look. I'm keeping the constants per adapter rather than defining one shared set. The sibling screens don't agree on numbering: RadarFragment uses 1 for a spacer and 2 for member group, and Trivia and the fan-log schedule have their own adapters. So TriviaFragment, RadarFragment and ScheduleFanLogKeepFragment each get the same treatment against their own adapter's constants. A shared enum would force renumbering and risk mismatches with the existing view types.

This is a rename of values, not a logic change, so I'm not touching the branching itself. One thing I notice while reading: in this function the row just before the first `when` can only be the leading spacer or the member-group row, so the banner branches never match here. For solo units the last row is the spacer, so neither branch fires. The title keeps its default margin, or nothing extra is added. I'll keep those branches as they are, now spelled TYPE_BANNER, since changing reachability is out of scope. The comment about "a type 3 row" is still numerically correct.

The edge cases to preserve are solo versus group units, empty versus non-empty popular lists, and the bottom banner present or absent. In each case the order of rows, the spacer heights (15, 20, 30dp), the title margins (20 or 25dp) and the banner's 15dp bottom margin must come out the same.

A test should build the list for each combination of isSolo, popular items present and bottom banners present, and assert the sequence of types, by constant name, matches today's. It should also assert that each constant equals the view type the adapter produces for that row, so the names and the dispatch can't drift apart.